The friends health info screen can get stuck. When there is no signed-in user ID or access token, pull-to-refresh and the loading indicator never stop, because no request is sent and nothing later clears them. Database cursors used to build the health item lists are also left open on some paths. Queue-finished events may be delivered off the UI thread even though that handler touches the refresh state. The screen should always end refreshing and loading cleanly, release its cursors, and handle queue completion on the main thread.

Today the member refresh only calls selectChtFamilyMembersByMainId and selectChtMembersByFamilyId when both userId and accessToken are non-empty. Otherwise it does nothing, so the swipe spinner keeps going forever. The same gap exists in the PHR-by-date request: when its guard fails, showLoading and the refresh stay on. The cleanest fix is to end the UI state right where we decide not to send anything. In the fallthrough branches I'll call stopRefreshing, and showLoading(false) in the date request. Waiting on an event that will never come is not an option.

For cursors, the branch that loads item types closes the cursor only in its success path. The else path clears healthItemTypes and leaves the cursor open. I'll close it there, null-checked, since c may well be null in that case. The record-building method iterates and never closes its cursor, so I'll close it at the end with the same null check. A try/finally would be tidier but is more churn than needed here.

onQueueFinished is a plain @Subscribe, so it runs on the posting thread, and it leads to stopRefreshing. I'll use ThreadMode.MAIN so the whole handler runs on the UI thread. The inner runOnUiThread inside runWhenActivityReady can stay, since it is harmless. Its comment about events arriving off the main thread becomes wrong, so I'll reword it. Tests should check that the spinner and loading indicator end when credentials are missing, and that cursors get closed on both branches.